The shared `RestClient` accessor and the `Irrelevant` marker value are changing shape: the service is now read as a property, and the marker is reached through a named instance. The annual cash-flow summary screen still uses the old forms and stops compiling. It must build and behave as before.

In this fragment, two mapping lambdas return the bare `Irrelevant` value to signal "done, no meaningful result". One returns it after scanning for a match and breaking out of the loop; the other returns it after refilling `annualBalanceList` from the fetched `annualCashFlowSummary`. `callAnnualBalancesApi` gets the Retrofit service through `RestClient.getRestApiService()`. Now `RestClient` exposes `restApiService` as a property, and `Irrelevant` has to be referenced as `Irrelevant.INSTANCE`, probably because it becomes an enum-style singleton. Both old call shapes break.

I keep the edit mechanical: same call to `getAnnualBalances(offset, term)`, same return points, and only the way each value is reached changes. Nothing in the Rx chains or the list-clearing logic should move. The same accessor switch is needed in every other caller of `RestClient` across the app, along with the related property-style overrides and analytics builders elsewhere. A build of the project is the main check, plus a quick test that loading the annual summary still fills the balance list.